The watch never notices when the user logs in or out on the phone. The wearable listener service only reacts to data events of a class the data layer never delivers, so the watch's logged-in state is never updated and the confirmation message never goes back. The watch should read the phone's user data item, mark the user as logged in or out from it, and then send the usual success reply.

Right now onDataChanged in MessageWearableService loops over the buffer and checks each event with `is DurationEvent`, taking `event.value != -1L` as the logged-in flag. The buffer holds the data layer's own DataEvent objects, though, never our event classes. So that check is probably never true, setUserLogged is never called, and the success message back to the phone is never sent. The phone side puts the user as a data item on "/wear_path_user", with "wear_message_type" set to "user" and the fields nested under "wear_key_user". The running and training view models need the same kind of fix for songs and videos.

I'll parse each event properly. I keep only TYPE_CHANGED events and read them with DataMapItem.fromDataItem. I require both the type string and the URI path to match, then take the nested "wear_key_user" map. The login rule stays the same: a userId of -1 means logged out, anything else means logged in, and the success reply goes out in both cases. I read the id as `getLong("userId", -1L)`, so a map with no id counts as logged out. Events that are deleted, on other paths, or of other types fall through untouched. The DurationEvent import goes, and DataEvent and DataMapItem are added. I check the type string as well as the path so that a wrong item on the same path is ignored.

A test should put a user item on "/wear_path_user" with a real userId and confirm the watch is marked logged in and replies. It should then put one with userId -1 and confirm it is marked logged out and still replies. Finally, an item on another path should change nothing.